The chapter DAO keeps its column-name table in a private static array called chapterColumns1. The trailing "1" suggests a second or alternate table that does not exist, which misleads anyone reading the many queries, deletes and updates that index into it. The doc comment on readChapter also tells readers that callers query with that name. I want the array to carry a plain, accurate name, with every reference and that comment updated to match. Behavior must stay exactly the same: same columns, same order, same SQL.

Today the class holds a single private static String array, chapterColumns1, listing the chapter table's column names. Nearly every method builds its SQL from it by index. The lookups by book and order use [3] for bookid and [1] for chapterorder, the path lookup uses [2], the type filter uses [9], and the update methods write preorder, nextorder, preprice and nextprice through [7], [8], [11] and [12]. The comment above the array already warns that the indices are load-bearing, so any reordering would silently change every WHERE clause.

The problem is only the name. A suffix of "1" implies there is a chapterColumns or a chapterColumns2 somewhere, and a reader may hunt for it or wonder which projection a query really uses. The readChapter doc comment repeats the suffixed name when it says all callers query with it. Since this is the only column table in the class, the bare name chapterColumns says what it is.

I want a pure rename, not a wider cleanup. The code invites other options. I could replace the magic indices with named constants for each column, or collapse the repeated "bookid=? and chapterorder=?" fragment into a helper. Either would be nicer, but both touch the text of every query and raise the chance of altering SQL by accident. Keeping the array, its contents and every index identical means each call site changes only in the identifier. Reviewing that is mechanical. I leave the existing inconsistencies alone in this pass. One query inlines chapterorder into the SQL while the others bind it. Another checks only cursor != null before looping.

I need to catch every occurrence. That covers the declaration, the readChapter comment, the single-chapter lookups with their delete-on-missing-file branches, the cleanup that gathers paths for type=1 rows, the list query and its batch delete, the update methods that build ContentValues, the delete-all-for-book statement, the first and last chapter queries with asc and desc ordering, the query by path, the two count and info queries filtered on type=1, and the order-list query. The array is private, so no other class can reference it and nothing outside this file needs to change. Still, I should check for a field with the new name already in the class or in ChapterDao2. An interface constant named chapterColumns would be shadowed rather than cause a compile error, so the rename could quietly change which one a reference resolves to if I missed a spot.

For edge cases, a rename cannot change behavior if it is complete. A missed reference simply fails to compile, which is the safety net here. The one risk is a hand edit slipping an index or a quote while retyping a line. So I compare each new line against the old one with the identifier normalized, and confirm the index, the operator text such as "=?", " = 1 AND " and " desc", and the order of selection arguments are untouched. The comment on the query by chapterId and bookid stresses that argument order matters there.

Tests should pin down that the SQL is unchanged. Lookup by bookid and order still returns the row, and still deletes the row and returns null when the file is missing. The first and last queries still return the lowest and highest chapterorder. The type=1 filters still exclude other types. The update methods still write nextorder and reset the prices to "0" on the matching row. Existing DAO tests, if any, should pass untouched, and a build confirms no stale reference remains.